When a service order is saved, nothing sets its sale operation from the order's kind. The service order parameters already define three operations: stock without financial entries, neither stock nor financial entries, and both. Gifts and warranties should move stock without financial entries, estimates should do neither, and all other kinds should do both. The items' grid and later processing read this operation, so each order needs the right one.

Today preparaGravacao in the service order BO links each PedidoItem back to the order, recalculates totals through getPedidoBO().recalculaTotais, sets the status from situacao, and then calls super. It never touches the order's operacao. So the operation is whatever was left on the pojo, probably null on a new order, and the items' grid cannot tell whether stock and financial entries apply. The parameters already expose getOpSdBxEstoqueNaoGeraFinanc, getOpSdNaoBxEstoqueNaoGeraFinc and getOpSdBxEstoqueGeraFinanc, so what is missing is the mapping from TipoOrdemServico to one of these. I'll put that mapping in a small protected method so a subclass can override it. Within preparaGravacao I'll call it before recalculaTotais, in case the totals or the grid depend on the operation. BRINDE and GARANTIA get stock without financial entries, ORCAMENTO gets neither, and everything else, a null kind included, falls back to the operation that does both. Comparing with the constant on the left keeps a null kind from throwing.

The operation is overwritten on every save, so a manual choice made on screen would be lost. I accept that because the order's kind is meant to decide it. It still needs a look whether any parameter can be unset, since that would leave the operation null. A test should save one order of each kind and check that the stored operation matches the parameter for that kind. It should also check that changing an estimate into another kind switches the operation on the next save.